The search header model in our main search screen doesn't plug into Epoxy as expected. Its overrides of Epoxy's model hooks carry unclear names and take plain Object parameters. So the id, add-to-controller, unbind, pre/post-bind validation and visibility callbacks don't line up with the standard EpoxyModel/GeneratedModel API, and the search controller can't configure it fluently. I want this model to behave like an ordinary generated Epoxy model. Its lifecycle hooks should be the real framework overrides with View-typed parameters, and the controller should be able to set the search listener through the usual chained builder call. The sibling search and article models need the same treatment.

Right now SearchModel_ overrides methods named IIIlI111I, lll1Illll, IIIllI1lIl, lI1l1I1ll1, IIlll1lIIl, lll1l1IlII and llll1l1lI. Their bodies show what they mean. One sets an id and returns the model. One calls epoxyController.addInternal(this) followed by a validation helper. One unbinds a View cast from Object. Two run a state-unchanged check with a "changed between being added…" or "changed during the bind call" message. Two are empty visibility callbacks. Because the names and Object-typed signatures don't match Epoxy's API, these aren't the framework hooks, and there is no setter for the listener field the search controller needs.

I'm mapping each one onto its real Epoxy counterpart. That gives id(long) returning SearchModel_, and addTo delegating to super.addTo and then addWithDebugValidation. It also gives unbind(View) calling unbindView, handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int) calling validateStateHasNotChangedSinceAdded, and onVisibilityStateChanged / onVisibilityChanged taking View. The validation helper takes the message first and the position second, the reverse of the old I11ll1Il11 call, so I have to pass the arguments in that order. Going through super.addTo instead of calling addInternal directly leaves it to the base class to register the model. I'm keeping the messages word for word.

I'm also adding a listener(SearchUiController.Listener) setter that calls onMutation() before assigning, matching the generated-setter convention. That way changes after the model is added are caught by the same validation. SearchChannelModel_, ArticleFooterModel_ and ArticleHeaderModel_ get the same renames. They also get their own chained setters and, where needed, an id(CharSequence) override, so the search and article controllers compile against one consistent API.

One thing needs care. SearchModel_ already has a public id(long) helper, documented as a SearchModel_-returning version of IIIlI111I. Once the override is itself id(long), the two share a signature. I still need to reconcile that before it builds, and check that SearchModel declares the listener field. A test should check a few things. A chained listener(...) call sets the field. Mutating after addTo trips the "changed between being added" check. addTo really registers the model with the controller.